The fragments that bind the tournament screens (quarter-finals, last 16, the match-day tabs and others) are full of redundant casts. Every `findViewById` result is cast to `TextView`, `ImageView` or `EditText`, and the quarter-final team names cast the stored resource id to `int` before calling `setText`. The IDE and lint flag all of these, which buries real warnings and makes the binding blocks harder to read. I want these casts gone across the fragments, with no change in behaviour: the same views are bound, team names show the same, and empty slots still show blank.

In `QuarterFinals.onViewCreated`, each of the eight name `TextView`s, eight flag `ImageView`s and eight score `EditText`s is looked up with `view.findViewById` and an explicit cast. They are then gathered with `Arrays.asList` into `teamNameList`, `flagList` and presumably a score list. When the team names are filled in, the code looks up `teamNameIDList.get(qfTeams.get(...))`. If that lookup is null it writes an empty string. Otherwise it calls `setText((int) ...)` on the matching entry of `teamNameList`. The comment there says that a null means the slot is empty.

None of these casts does anything. `findViewById` is generic on newer SDKs, so the target field's type is inferred. I should still confirm that the module's compile SDK is new enough to provide the generic signature. If it isn't, the bare assignments will not compile. The `(int)` cast is also redundant, assuming `teamNameIDList` holds `Integer` values. I infer that from the cast compiling and from the null check, but I need to check the declaration. If the value type were something wider, such as `Object`, dropping the cast would break the build or change which overload gets picked.

The `setText` overloads are the part that needs care. `TextView` has `setText(CharSequence)` and `setText(int resid)`. An `Integer` argument matches neither in the strict phase of overload resolution. In the loose phase, unboxing makes `setText(int)` applicable, and `Integer` is not a `CharSequence`, so it is the only choice. The call still treats the value as a string resource id, exactly as before. It is not turned into a number string, and it does not fall through to another overload.

The null guard matters more after the cast is removed. The implicit unboxing throws on null just as the explicit cast did. The existing `!= null` check on the same expression, falling back to `setText("")`, protects both of these branches, and I keep it as it is. The `getImageId` call for the flags is unaffected.

I'll keep this purely mechanical rather than reshape the binding into loops over id arrays, which the repeated blocks might tempt. A loop would change how the views are bound and would need its own review. Here the goal is only to remove the warning noise. The same casts appear in `Last16`, `MatchDay1Tab` and `MatchDay2Tab`, and probably in other fragments too. I'll apply the same treatment there, normalising spacing around `=` while I'm at it, so the warning count actually drops instead of moving around. Any `(int)` cast on a resource id elsewhere needs the same check of the map's value type before I remove it.

A test should pin down that nothing changed in behaviour. On the quarter-final screen, a slot whose team has a name resource shows the localised name rather than a number, and a slot with no entry shows an empty string without throwing. The name, flag and score views should each map to the right ids, in slot-pair order, across every edited fragment. A build with lint should report no remaining redundant-cast warnings in these classes.